The Retrofit client for the app server does not build against the Retrofit library: its builder and service calls use methods Retrofit does not provide. Services should be created normally, pointed at the configured server address and using the shared HTTP client, JSON conversion and RxJava 3 calls.

Today `createService` calls `getRetrofit().b(t)`, and `getRetrofit` chains `.c`, `.g`, `.b`, `.a` and `.e` on `Retrofit.Builder`, plus `RxJava3CallAdapterFactory.d()`. It is unclear what those single-letter names are meant to be, but the arguments make the intent readable. They pass the base URL, the OkHttp client from `HttpClientManager`, the `ResponseConverterFactory`, the RxJava 3 adapter, and then the final build. I am writing them as Retrofit's real API: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, and `RxJava3CallAdapterFactory.create()`. I am not adding any wrapper or alternative setup.

The rest has to line up with this. `ApiConfig` needs a `BASE_URL` field. Retrofit rejects a base URL without a trailing slash, so `setBaseUrl` should add a trailing slash when the address lacks one. It also resets the client so the next call rebuilds with the new address; I should confirm that `reset` on `RetrofitClient` clears the cached instance. `MainActivityTest` should expect the trailing slash. Probably `getRetrofit` must not run before the address is set, because `BASE_URL` starts empty. A test should check that a created service hits `BASE_URL` and that a later address change takes effect.